The adapter backing the popup menu list is called MenuListAdapter2. The "2" says nothing about what it does, so readers have to open it to learn that it serves MenuListPopupWindow. Rename it so its purpose is plain at every use site, with no change in behaviour.

MenuListPopupWindow keeps a field of type MenuListAdapter2. It builds one, passing itself in, after it sizes mListView to the widest string in dataList, and then sets it as the list's adapter. The class itself is a package-private BaseAdapter that holds a back-reference to the popup window. MenuItemViewHolder also names it, both in its constructor parameter and in its final adapter field, and its doc comment mentions it. The numeric suffix hides the real tie to the popup window, and PopupItemClickListener2 next to it has the same kind of unclear name. I'm leaving that listener alone for now so this change stays narrow.

I'm choosing MenuListPopupAdapter because it matches the owning class's name. Because this is purely a rename, the class and its constructor change names and keep their signatures. Every reference has to follow: the field and the instantiation here, the view holder's field, constructor and comment, and the file name. Other uses in the package still need a look. A compile is the real check. Popup rows should render and respond to clicks exactly as before.